The content list adapter is named after the Ahkam section, yet the Arabic screen, the book index and the Ahkam content screen all use it, and new Ahkam-category and pilgrimage-text screens need it too. Give this shared adapter a name that fits its wider use, with every list behaving as before.

Right now ArabicActivity keeps an AhkamContentAdapter field. It builds the adapter from four parallel lists: arrayTitle, arrayQuestion, arrayAnswer and arrayShow. Then it calls notifyDataSetChanged and hands it to lstAhkam. BookIndexActivity and AhkamContentActivity build it the same way. I am also adding an AhkamActivity and a ZiaratActivity that fill the same four lists, with empty question and answer entries where they have none, and reuse that adapter. Writing a second adapter or a subclass for them would duplicate row binding that already works. Renaming the one class keeps a single implementation.

The constructor signature (context plus the four lists) stays the same. So in each caller only the type name and the constructor call change, and the arrayShow rebuild logic in AhkamContentActivity is left alone. Every reference must move together or the build breaks. The adapter's own source file probably needs renaming as well, so I still need to look for other users. A test should check that each list shows its rows and that tapping an item still expands it as before.